The shared androidframe library has reorganised its utility classes. The old text helper under common.text and the preferences helper under framework.model.prefs are being replaced. This web-page filter presenter still compiles against the old classes, so it breaks once the library moves on. It should use the library's current string and preferences helpers, and the way it classifies URLs and handles the "isBack" flag should not change.

Today the presenter imports StringUtil and PreferencesUtil from the old androidframe packages. It uses StringUtil.isEmpty on the filter page URL to fall back to WEB_PAGE_OTHERS. It uses PreferencesUtil.getBoolean to read the "isBack" flag before finishing, and that flag decides whether MainActivity is started when no one is logged in. Other call sites across the app are moving to StringUtils3 under common.text and to Prefs under com.sylarix.androidframe.prefs. One file already imports Prefs and now calls getString3 on it, so this presenter should follow the same pattern. That means StringUtils3.isEmpty and Prefs.getBoolean2 with the same arguments.

I am swapping call sites rather than writing a local wrapper, because every other file uses the library classes directly. The numbered names are unclear. I should check that getBoolean2 defaults to false for a missing key, like the old getBoolean probably did. If it does not, a fresh install could send users to MainActivity when they close a page. I also need to confirm that StringUtils3.isEmpty treats null the same way as before. A test should pin down two things: a URL with an empty filter URL still maps to WEB_PAGE_OTHERS, and a missing "isBack" key does not redirect.